When a user undoes every stroke on the drawing canvas, the redo button turns disabled, so the undone strokes can't be brought back. Redo should stay available as long as there are undone strokes to restore, even when the canvas is empty.

Right now updateButtonStates treats an empty drawableView.getPaths() as "nothing to act on" and disables undo, redo, save and cachuButton together. The cachuButton selection and the setDelte flag are cleared in that branch too. That is right for undo, save and cachu. It is wrong for redo. The usual way to reach an empty path list is to undo the last stroke, and that stroke probably sits in drawableView.deletePaths. So the state where redo matters most is exactly the one where we switch it off.

The fix is to base redo in that branch on whether deletePaths has anything in it, using the same StringUtils.isEmpty check already applied to the paths. I'm keeping the rest of the branch as it is, with undo, save and cachu still off. I still need to check the non-empty branch to see how redo is set there, and to confirm that whatever clears the canvas also clears deletePaths, or redo would wrongly stay on after a full clear. A test should draw a stroke, undo it, and assert that redo is enabled while undo and save are disabled. A second test should assert that a fresh canvas shows redo disabled.